The level-choosing screen, along with other activities, fragments and the adapter, still casts every findViewById result explicitly, for example (CheckedTextView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly, with the same views wired up and no change in behaviour.

In ChooseLevleActivity's setup, imageView, level1 through level6, mode1 and mode2 are each assigned from findViewById with an explicit cast. startButton, a few lines later, is already assigned without one. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and keep the same ids and the same fields, so every field keeps its type and the click listeners attach exactly as before.

The alternative would be view binding. That touches layouts and build config, though, and is far more than this cleanup needs. One edge case: the inferred form only works where the result goes straight into a typed field or variable. If a result is passed inline to a method or chained, the type may need stating at the call site. The same cast removal runs across the other fragments, the adapter and the puzzle activities. There is no logic to test beyond the screen still inflating and each level and mode view still responding to clicks.